The workout history screen, in both its fragment and activity forms, reaches into the calendar widget's internals. It reads and writes unnamed fields, calls single-letter methods, and adjusts month numbers by hand. The view bindings carry no view ids, and the list's layout manager is built without a context. The code is hard to read, easy to break, and may not bind or build against the public calendar, ButterKnife and DAO interfaces. I want the history fragment to use only the documented public calls of those libraries. Month and day handling should stay consistent with the rest of the history code, and the screen should behave as it does now.

Right now `HistoryFragment` works through names whose meaning is unclear. The four `@BindView` fields carry no ids. The view is bound with `ButterKnife.a(view, this)`. The current month comes from `CalendarDay.a(Ta.f_2.A())`. The year and month are read as `month.c.c` and `month.c.d - 1`. Decorators are attached by pulling the list `calendarView.m`, appending to it, assigning it to `calendarView.h.r`, and calling `q()` to redraw. The dot decorator pokes `view.c` and sets `view.a = true`. There is also a bare `getContext()` whose result is thrown away, followed by `new GridLayoutManager(1)` with no context. None of this states intent, and all of it depends on internal layout.

The fix is to express each step with the public call it stands for. The bindings get their layout ids, and `ButterKnife.bind(this, view)` runs in `onCreateView` before `onViewCreated` touches the fields. `GridLayoutManager` takes `getContext()` and a span count of 1. `CalendarDay.today()` replaces the opaque factory. Registering the default decorator goes through `calendarView.addDecorators(decoratorList)`, which adds to the calendar's decorators and redraws its pages, the same effect as the manual list-sharing and `q()`. Inside `decorate`, `view.addSpan(dotSpan)` replaces the null check on the span list and the flag set. I prefer this over keeping the field access with better comments, because the comments only describe how internal objects alias each other. The public methods make that aliasing someone else's concern.

The part that needs the most care is month numbering. The old code treats the stored month as 1-based and subtracts one for `Calendar.MONTH`. The companion code I am updating treats `CalendarDay` months as 0-based, as `Calendar.MONTH` is. The activity observer builds days with `CalendarDay.from(year, c.get(Calendar.MONTH), day)` with no +1, and the date listeners pass `getMonth()` straight through. So `loadMonthHistory` must use `month.getMonth()` directly, with no −1. If I kept the subtraction, every query would start a month early. The rest of the method stays the same: set day 1, compute the start in epoch days, add a month, and compute the end. Day 1 is set before adding a month, so late-month dates do not overflow.

The DAO query is now called `getDatesBetween`, and the single-day listener uses `getDatesOn`. Here I only switch the range call, and I keep the activity as lifecycle owner as before. I still need to check that the DAO actually exposes `getDatesBetween` with the same epoch-day arguments and return type. The fragment-side list observer probably needs the same treatment as `ActivityHistoryListObserver`: `CalendarDay.from` with a 0-based month, plus `addDecorator` and `removeDecorators` in place of the field juggling. I have to confirm that, because the list is otherwise marked from a different month than the one queried.

Other matching edits go to `HistoryActivity` (ids, `FirebaseAnalytics.logEvent`, the context-taking layout manager, `today()`, `addDecorators`, and the month getters) and to both date-selected listeners. The now-unused `DayViewDecorator` import in the observers can go. I should also check whether anything in the fragment still needs `ArrayList` once the decorator block shrinks.

A test should pin down the month range. For a `CalendarDay` in March, the computed start should be the epoch day of 1 March and the end the epoch day of 1 April. For December, the end should roll over to January of the next year. It should also check that selecting a day queries the matching epoch day. On the view side, I want to see that the default decorator is registered after `onViewCreated`, that a day with history gets the dot span, and that the RecyclerView has a single-column `GridLayoutManager` with a non-null context.